The stepper preview provider no longer matches the shared UI APIs it builds on. It still uses the old names for text attribution (font and foreground colour), for the stepper output fields, and for button definitions (image, an enabled flag, action), so the preview code is out of step and probably fails to compile. The provider should produce the same previews with the same amounts, colours, fonts and enabled/disabled thresholds, expressed through the current names of the stepper output, the attributed-text helper and the button definition. Working previews matter so the installment stepper can still be checked visually across its range of amounts.

The provider builds a `SteppingInstallmentAmountViewModel.Output.CanChange.Stepper` for a sample `amount`. It takes a currency symbol from `CurrencyFormatter`, attributes the currency, the amount, a placeholder and the per-month text with font and colour tokens, sets a visibility flag and two enabled flags from thresholds at 40 and 120, and builds two `ButtonDefinition`s plus the value-change and focus-change events. Every call still uses the older argument names: `font`/`foregroundColor` on `attributed`, `value`, `unit`, `textFieldIsVisible`, `valueDidChange`, `valueDidFocus` on the stepper, and `image`/`isEnabled`/`action` on the button definition.

The shared types have probably moved on, and this preview file is out of step with them. I am not changing behaviour, only the names. On `attributed` I switch to `fontToken` and `colorToken`. On the stepper, `value` becomes `amount`, `unit` becomes `label`, the boolean flag becomes `showErrorColors`, and the two callbacks become `onValueChanged` and `onFocusChanged`. `isIncrementEnabled` and `isDecrementEnabled` keep their names and conditions. The renamed flag gets the same `amount > 40` condition the old one had, so its value for any given amount does not move.

The button definition is the one place that is more than a rename. It no longer takes a boolean. It takes a `ComponentState`, so I need the `ComponentState` import and map each old flag to `ACTIVE` when true and `DISABLED` otherwise. The increment button becomes disabled at 120 and above, from `amount < 120`. The decrement button becomes disabled at 40 and below, from `amount > 40`. The icons and events stay as they are under the names `icon` and `onClick`. I could have added a small helper to turn a boolean into a state, but two inline `if` expressions are clearer in a preview and add nothing new to the shared code.

The edge cases are the boundary amounts. At exactly 40 the decrement button must be `DISABLED` and `showErrorColors` false. At exactly 120 the increment button must be `DISABLED` and `isIncrementEnabled` false. Between 40 and 120 both buttons are `ACTIVE`. I keep the comparison operators exactly as they are, so the strict and non-strict bounds do not drift while I rewrite the expressions. The currency symbol and font and colour tokens stay the same. Other preview providers that call `attributed` or `ButtonDefinition` with the old names would need the same update, and that still needs a look across the project.

To verify, the module has to compile against the current APIs, and the previews should render for the sample amounts. Any snapshot or preview test should fix button states at the boundaries: 40, 120, and a value in between. It should also confirm that the per-month label and placeholder keep their low-emphasis and disabled colours.